When the calculate-view checker visits a dimension that defines its own groups and define type, those settings carry over to everything the checker visits later. Sibling and outer dimensions then get checked against the wrong grouping context. Each dimension's definitions should apply only while its inner dimension is being checked.

Right now the visit method for a defined dimension calls setDefGroups with the dimension's groups and setDefineType with its define type on the visitor itself. It then sends the inner agg dimension to that same visitor. Those setters mutate the defGroups and defineType fields and return the visitor, and nothing resets them. So once the inner visit returns, the checker keeps that dimension's context. Whatever it checks next, such as a later sibling or the rest of an enclosing dimension, is validated against groups that do not belong to it.

I keep the fluent setter call so the inner visit behaves exactly as it does now. Around it I save the previous defGroups and defineType and restore them in a finally block, so an exception thrown during the inner visit also leaves the state clean. This handles nesting naturally, because each level restores what its caller had. I could create a fresh child visitor for the inner dimension instead, but that risks losing other state the checker accumulates, so I prefer saving and restoring.

A test should check a defined dimension followed by a sibling dimension containing a window. The sibling must be checked with the outer groups and type, not the first dimension's. A second case should cover nested defined dimensions.